The promo code details content calls its default slot composables with parameter names that no longer match the renamed component API. The code slot takes text, the CTA takes type, done and enabled, and sections take text. It needs to use the current names so it compiles and stays consistent with the rest of the checkout UI.

Today PromoCodeDetails passes code to PromoCodeDetailsDefaults.Code. It passes ctaType, showDone and ctaEnabled to Cta, and value to the expiration and conditions Section calls. The defaults now take text, type, done, enabled and text. So these named arguments probably no longer resolve. The same naming cleanup runs through related files: the bottom sheet call in PromoCodesInput now takes showDone, onCopyClick and onApplyClick, and the preview providers use the new state field names. I only rename the named arguments at each call site. The values passed stay the same, and so do weight(1f), the 24.dp spacers and the let-guards on expiration and conditions.

I keep onCopyClick and onApplyClick as they are, since those names already match. Renaming the state fields themselves, like state.code or state.ctaEnabled, is out of scope here. A preview or screenshot test should pin down that the code, the CTA in its done and enabled variants, and both optional sections still render the same.